The share dialog code no longer builds against the current project layout. The share target adapter now lives under the app.share package, and the observer callbacks no longer match what LiveData's observe expects. The share dialog and related fragments need to compile again without any change in behaviour.

ShareDialogFragment imports ShareTargetAdapter from a bare adapter package, but the adapter now sits in app.share.adapter. The same stale import appears in ShareItemClickListener, so both need the new path. The fragment also passes an InviteBalanceCallback instance straight to inviteCodeData.observe as the Observer. That probably no longer fits, because the callback is now built with an extra integer argument and is used as a function rather than as an Observer. I'll switch to Kotlin's trailing-lambda overload of observe, build InviteBalanceCallback(this, 0) inside it and call invoke with each value.

This still observes with viewLifecycleOwner, so updates stop when the view is destroyed, the same as before. One catch is that a new callback object is now created on every emission instead of once. That is fine only if InviteBalanceCallback holds no state between calls, so I need to check that.

Several related call sites change alongside this. MainViewModelFragment's ResultHandler moves to the same lambda style. In the click listener, the shareUtils support checks become function calls.

A test should confirm that an emission on inviteCodeData still reaches the balance handling. It should also confirm that nothing is delivered after the view is destroyed.